The image model used for question and answer pictures is getting a clearer name for its file-name accessor. Several dialogs still call the old accessor when they log image names and build image URLs. That includes the answer-correction dialog for single-choice, multi-choice and essay questions. These dialogs need to use the model's new accessor so the project still builds. Problem, explanation and info images must keep loading from the same upload path as today: the upload base URL, then "uploadluFiles/", then the image's file name.

In the correction dialog, the multi-choice, essay and single-choice paths each walk one or more image lists: proImages, expImages, and for essays also infoImages. Each list is first checked for null and for a size above zero. Each element is cast to AnswerImage. The code prints the list size and the file name, then sets currentImageUrl to app.getUploadBaseUrl() plus "uploadluFiles/" plus the result of getFileName(). That value is copied into proImageUrl, expImageUrl or infoImageUrl, and the matching loader runs: loadMultiProImage, loadEssayExpImage, loadSingleProImage and the rest.

The need comes from the model. The AnswerImage file-name accessor is moving to getImgFileName, so every call to getFileName on an AnswerImage stops compiling. ExerciseDetailDialog, QuestionDetailDialog and ImageFragmentDialog build their image URLs the same way and get the same rename. This dialog has seven loops, two call sites each: the log line and the URL line.

I could leave a getFileName alias on AnswerImage that delegates to the new name, and leave these dialogs alone. That keeps two names for one value, and the point of the rename is that only one name exists. I could also pull the repeated base-URL-plus-folder-plus-name step into one helper shared by all the dialogs. That would be neater, but it is a refactor across several classes and mixes a behaviour-neutral rename with restructuring. So I keep this to a direct call-site rename. The URL shape, the "uploadluFiles/" segment, the log text and the loader calls stay exactly as they are.

On edge cases, nothing about control flow changes. The null check and the size check still guard each loop. The cast to AnswerImage is still unchecked, and each iteration still overwrites currentImageUrl and the per-kind URL field. The rename neither fixes nor changes how several images in one list interact. If a stored file name is empty, the URL ends at the folder segment, and if it is null, the URL ends in "null", just as before. The rename does not touch how the value is filled from the server data. Whatever parses the response into AnswerImage probably sets the field through a setter, and that setter may have been renamed too. That still needs a look so the getter does not quietly return null.

Beyond this file, I need to search the whole project for any remaining getFileName calls on AnswerImage. Other activities, adapters or the JSON-parsing utilities might still use it. The project has to compile cleanly with no leftover callers. Some sibling dialogs are also moving option lists to ArrayList of AnswerItem and widening a few show methods to package visibility. Those are separate from this file. Here I only touch the accessor calls.

A useful test builds an AnswerImage with a known file name and runs the URL construction each dialog performs. It asserts the result equals the upload base URL, then "uploadluFiles/", then that name, for the problem, explanation and info paths. A null image list and an empty image list should each leave the corresponding URL field unset. A compile-level check that no call to the old accessor remains anywhere is the other thing worth pinning down.